The notification screen's code triggers needless compiler and lint warnings: a clumsy cast to initialise the update timestamp, a JSON array allocated only to be thrown away, and a redundant cast when paging notifications. These should be tidied up without changing how notifications load or page.

Three small spots in this activity trigger warnings without doing anything useful. The `updatetime` field is set to zero with a `(long) 0` cast, when a plain long literal says the same thing more clearly. In the refresh branch guarded by `Utils.UPDATE_GAP`, a fresh `JSONArray` is created and then immediately overwritten by the result of `JsonReader.getnotification`, so the first allocation is dead. In the paging loop, each element from `notificationlst` is cast to `NotificationItem` before being added to `newnotificationlst`. That cast only compiles away if the list is already typed with `NotificationItem` elements, which is probably the case, but I need to confirm the declaration before I drop the cast.

I am keeping this to behaviour-neutral edits. The timestamp comparison, the empty-array check that sets `msg.what` to 2, and the paging bounds computed from `getPageSize()` and `offset` all stay exactly as they are. The existing comment about the handler re-paging its current list also stays as it is. No new test is needed beyond a clean build and confirming that the notification list still loads and pages as it does now.